Both activity screens, a020201 and a020202, still wrap every view lookup in an explicit cast. This covers the card, the bottom bar image, the two gif views, the recycler view and the row holder's button and label. The casts add noise, repeat the field's type, and trip the IDE's "redundant cast" inspection everywhere. Remove them so the lookups read cleanly and keep exactly the same behaviour. The ViewHolder's doc comment describes the requirement on the row layout in terms of casts, and it should stay accurate once the casts are gone.

In onCreate, each field is assigned from findViewById with an explicit cast: cardView to CardView, imgBottombar to ImageView, gifImageView1 and gifImageView2 to GifImageView, and recyclerView to RecyclerView. The nested ItemHolder does the same with itemView.findViewById for its RelativeLayout button and TextView label. findViewById on the activity and on View is probably generic in the support library this project compiles against. If so, the return type is inferred from the field being assigned, every one of these casts is redundant, and the compiler inserts the same checked cast anyway.

The fix is to drop the casts and let inference do the work. The other option the code itself hints at is to keep the casts and suppress the warning, but that keeps the clutter for no benefit. Changing the field types to View would lose the typed API that the later calls rely on, such as setLayoutManager and setAdapter on the recycler view. The result at runtime should be identical. A mismatched view still fails with ClassCastException at the assignment, because the implicit cast sits at the same place. That is why the ItemHolder doc comment keeps its warning about the btnbg row layout and only changes "casts" to "lookups". I should confirm the compile SDK and AndroidX/support version really give the generic signature. Otherwise the build breaks.

The sibling activity a020202 has the same pattern: cardView, imgBottombar, both gif views, recyclerView, and an ItemHolder with the same cast-based comment. I'm changing it in the same pass so the two screens stay consistent. Nothing else moves. The prefs checks on gif1, gif2 and isNative, the click listeners, the GridLayoutManager with two columns and the adapters are all untouched. Line numbers and ordering stay the same, so the comments that explain the visibility rules still sit next to the code they describe.

There's no new behaviour to test. The useful check is that both activities still inflate and bind: each field is non-null with the right type after onCreate, and a RecyclerView row holder gets a RelativeLayout and a TextView. A smoke test that launches each activity and scrolls the grid would catch a layout id that points at an unexpected view type, which would now surface as a ClassCastException at the same assignment as before.